ViewLoyaltyCard, the composable that draws the "view loyalty card" image in the widget, declares its modifier, its default modifier and its image provider with short, unclear type names. From the signature alone, a reader cannot tell that it takes a Glance modifier or what kind of image it shows. Callers should pass an androidx.glance.GlanceModifier. The body should use the standard Glance default modifier and the standard resource image provider type. The neighbouring widget composables get the same treatment, so they read alike. Rendering, the click action, the label and the image must not change.

ViewLoyaltyCard already uses the named Composer API: startRestartGroup, consume, endRestartGroup and ScopeUpdateScope. Its Glance-facing types are still opaque. The modifier parameter and its locals are typed k1.n_2. When bit 0 of changed1 is set, the default is k1.n_2.a_6. The image comes from new k1.a_2(2131230967). The body has no skip branch. Each call resolves the modifier through x_2.t and builds the clickable through C5.s_2.d with the label "view loyalty card" and uIOLoyaltyPointsAction.getAction(). It chains the two with d4.a_2.k, then draws through k1.q_2.a using string 2131887885. The restart lambda captures a final modifier3.

I plan to retype only what I can name with confidence. The modifier becomes androidx.glance.GlanceModifier, with GlanceModifier.Companion as the default. The image becomes androidx.glance.AndroidResourceImageProvider. That applies to the parameter, to modifier2, it, clickable and weight, and to modifier3, so the captured value still matches. I am leaving x_2.t, C5.s_2.d, d4.a_2.k and k1.q_2.a alone. Their roles are unclear, and guessing names for them would risk changing behaviour in something that should only be a retyping. Every argument, resource id and flag stays the same.

Other code has to follow. BoardingPassButton, LoginPrompt and LoyaltyCardsSection get the same types. The first and last of these also still use the short composer names and need the named Composer API. LoginPrompt builds RunCallbackAction and ActionParameters, and LoyaltyCardsSection builds RunCallbackAction, in place of the opaque action types. I still need to check that the helper signatures and every caller accept GlanceModifier. The project should compile cleanly. A test should confirm that a defaulted call uses GlanceModifier.Companion, that the click keeps its label and action, that the image still uses resource 2131230967 with string 2131887885, and that a restart replays the same modifier.